The privacy video list binding refers to its drawables and view IDs by raw numeric resource values, such as the check and uncheck icons for "select all" and the views registered in sViewsWithIds. These numbers break whenever resources are regenerated or renumbered, which gives wrong icons or views that do not bind. The binding should refer to resources symbolically so it stays correct across builds.

Right now PrivacyVideoFragmentListBindingImpl picks allSelectDrawable with AppCompatResources.getDrawable on mboundView8's context. It switches between two hardcoded integers depending on allSelect. The static sViewsWithIds table also maps four literal ID integers to binding indices 11 through 14. Those literals only hold while the generated R values stay the same. Any added or removed resource can shift them, and then the lookup silently resolves to the wrong drawable, or the ID map misses its views. The fix is to use R.drawable.ic_imagegallery_check and ic_imagegallery_uncheck, and R.id.spring, recyclerView, recycleView and container. That requires importing the project's R class.

I considered looking up resources by name at runtime with getIdentifier. That is slower and loses compile-time checking, so direct R references are better. The mapping has to keep the same indices 11–14 and the same true/false order for allSelect. Note that recyclerView and recycleView are two distinct IDs; I must not merge them. The same cleanup is happening in the mine fragment binding for its default avatar. A test should inflate the layout, check that each mapped view is non-null, and check that toggling allSelect shows the check and uncheck drawables in the right order.